The robot call screen uses a view model named HomeViewModel, even though it serves the call screen and not a home page. The same name is also used for an unrelated, empty view model that backs a messages fragment. The call screen's report service is exposed under the name walletRepository, although it has nothing to do with wallets. These names make the call flow hard to follow and easy to confuse with other screens. The view model and its report service should have names that say what they are for, with no change in behaviour.

RobotCallActivity extends BaseLocalCallActivity with HomeViewModel as its view model type. Every report call it makes goes through viewModel.walletRepository: logVideoPlay when the video first starts, submitReport from onReport, and reportCallEnd in two branches of the click handler before the activity finishes. In the view model, walletRepository is a lazy createApi(ReportApi::class.java), so the field is a ReportApi under a name that suggests wallets. Another class called HomeViewModel, empty, exists only to supply a fragment's view model type. Having two classes with one misleading name is the real trouble.

My plan is to rename the call screen's class to RobotCallViewModel and the field to reportApi, which matches the type it holds. The empty fragment view model becomes MessageViewModel. I could keep the field name and only add a comment, but every call site would still read as wallet code. I could also split the report calls into a separate class, but that goes beyond a rename. The lazy initialisation stays as it is, so the API object is still created on first use.

In this activity, the import, the generic argument and the four call sites need updating. The request ids stay as they are: R.id.CALL_ORDER_CREATED_EVENT, R.id.submit_report and R.id.CALL_ORDER_END_EVENT. HomeEventHolder and the private chatRepository in the view model keep their names for now. Other screens get the same kind of clean-up to their own view models' fields, such as personApi and reportApi in MatchPersonActivity. I still need to search for anything else that refers to either HomeViewModel by name, such as a fragment or a layout data-binding variable, because the two classes now go by different names.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things. The first video play still triggers the log request under CALL_ORDER_CREATED_EVENT. A report still posts the chosen config.report entry under submit_report. Both end paths still send reportCallEnd before finish, and branch 3 also sets isLeaving. A clean compile is the main guard against a missed reference.